In DatabaseResource, a few local names and parameters describe the wrong thing. setUpdateReferenceTime takes its timestamp as "id". countFilteredEntries builds its map of filter names to entry counts under a name that suggests filter ids. Anyone reading the full-update check or the filter counting can be misled. Rename these so the names say what the values hold, with no change in behaviour.

setUpdateReferenceTime(long id) stores its argument into fullUpdateTime, which the nearby comments describe as the marker for whether a full update is in progress. That value is a reference time, not an identifier, so I'll call the parameter referenceTime. In countFilteredEntries, the map filIdMap is keyed by filter.getName(), and its values come from filtCount(filter). It maps names to counts, so filterCounts fits. The existing comment about names shared across VLAN groups, and about skipping ids that no longer resolve, still holds after the rename.

I'm keeping the method signatures and the public API as they are. Only the parameter and local names change, so callers of setUpdateReferenceTime need no edits, and this doesn't justify renaming the method. The null check before the put stays exactly as it is, so the first filter met for a name still wins. Related files get the same kind of clean-up, such as Result's field and the Keystone resource locals. There is nothing new for a test to pin down: existing tests for the count map and the update-time getter should pass unchanged.